SubjectGroup, the Realm-stored group of subject results, implements an accessor interface whose name and methods are unclear: one-letter names like a(), b() and e(), with a(...) overloaded for the type, name and subject list. This makes the model hard to read and does not follow the realmGet$/realmSet$ field-accessor naming that Realm expects of a model's proxy interface. I want SubjectGroup and its sibling models to expose their fields through Realm-conventional, field-named accessors, with the public getters and constructor behaving exactly as they do now.

Today SubjectGroup extends RealmObject and implements io.realm.az. Its three fields, type, name and subjects, are reached only through a() for type, b() for name, e() for subjects, and three overloads of a(...) as setters. The public getters getType, getName and getSubjects delegate to those. The constructor injects the object context when the instance is a RealmObjectProxy, then calls the setters. Because the names say nothing about the fields, and a(...) is chosen purely by argument type, anyone reading or extending the model has to count overloads to see which field is touched. The interface name also does not follow Realm's package-qualified ProxyInterface convention.

My plan is to have SubjectGroup implement a proxy interface in io.realm named after the class, declaring realmGet$/realmSet$ for each field, and to rename every accessor to match. I will do the same for StudyPrimaryDetail, StudyCompletion and SubjectResult so the package is consistent and their comments that name accessors stay true. I am keeping the delegation structure rather than making the getters read fields directly, because Realm proxies override these accessors, and a direct field read would bypass managed storage. realmSet$subjects keeps its raw RealmList parameter and still lacks @Override, as a(RealmList) did. I only rename here.

Other code that calls a(), b() or e() on these models still needs a look. Most callers probably go through the public getters, but any direct caller would break. A test should construct a SubjectGroup with a type, name and list and check that getType, getName and getSubjects return those values. It should also confirm that each realmGet$/realmSet$ pair round-trips its own field.